The game code that handles sound and vibration is hard to follow because the names say nothing about what they do. The two settings flags are called "option one" and "option two" when they mean sound and vibration. The call that silences a sound is named as if it turns something on. The sound player hangs off a field called "menu controller", reached through a field called "screens". Anyone changing goal, save or idle audio has to work out the meaning from context. Please give these names that match their purpose, with no change to how the game sounds, vibrates or saves settings.

In the game canvas, every place that touches audio follows the same pattern. It checks FeatureFlags.optionOneOn, calls EventTracker.setActive on two or three of the IDLE, GOAL and SAVE tracks, and in some places calls menuController.record with the remaining track and a count (1, or -1 for the idle loop at the end of regulation). Reading it cold, setActive on the other tracks right before starting a new one makes no sense. Putting those calls next to the match-exit paths suggests they silence the tracks. So setActive probably stops playback, and record probably plays a clip. The vibration branch reads SettingsCanvas.optionTwoOn and calls display.vibrate, so "option two" is vibration and "option one" is sound. The settings screen's labels confirm this: they come from soundVibrationOnItems and soundVibrationOffItems.

The fix is a consistent rename and nothing else. optionOneOn becomes soundOn and optionTwoOn becomes vibrationOn, on both FeatureFlags and SettingsCanvas. setActive becomes stop. The EventTracker field menuController becomes soundPlayer, and its record method becomes play. MainMenuCanvas.screens becomes settingsScreen, so the call chain reads gameHost.host.owner.settingsScreen.soundPlayer.play(...). In the settings key handler, ScreenPainter.leftKeyHeld and rightKeyHeld are being reset when the user leaves the menu. Judging by how they are used there, they probably track first and last item selection, so I'll rename them to firstItemSelected and lastItemSelected. I want to check their other uses in ScreenPainter before settling on that.

I considered adding comments or keeping the old names as deprecated aliases next to the new ones. Aliases don't work for static boolean fields: two fields would hold separate state, and a write through one name would not be seen through the other. Comments would leave the misleading call sites in place. A straight rename is mechanical, and in Java any reference I miss becomes a compile error rather than a silent behaviour change, so the build itself checks that the rename is complete.

Some things must stay exactly as they are. The game canvas gates sound on FeatureFlags.soundOn but gates vibration on SettingsCanvas.vibrationOn. Those are two different static fields, kept in sync by loadSettings. I'm keeping each read pointed at the same class it reads today. Whether the two should be merged is a separate question and should not be slipped into a rename. The arguments to play (1 for goal and save, -1 for idle) stay the same, as do the order of the stop calls and the vibrateTicks logic with its threshold of 2. The stored record format behind saveFlags and loadFlags is untouched, so settings already saved on a device still load.

Beyond this canvas, the rename has to reach FeatureFlags and EventTracker, where the declarations live, and SettingsCanvas for its fields, its constructor and the toggle logic. It also has to reach MainMenuCanvas, where the Start action stops all three tracks and the settings item opens the screen through both the ads and non-ads paths. BackConfirmDialog needs it for its exit path, and ScreenPainter for the two key flags. I'll search for any remaining references to the old names afterwards, including in string-based or reflective code, though I don't expect any.

SettingsTest writes FeatureFlags.optionOneOn and optionTwoOn directly, so it has to move to the new names. What it checks should stay the same. After both flags are set to true, loadFlags must overwrite them from storage so that both read false. The saved bytes must still be 0 and 0 when both settings are off, and the painted labels must still read "Sound: Off" and "Vibration: Off". If those assertions pass unchanged, the rename has kept the behaviour intact.